Several debug log messages and a doc comment misspell method names: "isSpecialanguage" where isSpecialLanguage is meant, and "verfiyObbFileMd5" for verifyObbFileMd5. Searching logs or code for the real method names misses these places. They should spell the names correctly.

Near the top of the language check in Utils, the code builds a list of special language codes (such as "tr"), reads the saved language from SP under Constants.LANGUAGE, and logs it with the message prefix "--isSpecialanguage()--", which drops an "L". The doc comment on the locale-mapping method further down repeats the same misspelling when it refers to the tw/cn codes. In CometUtility, every debug line in verifyObbFileMd5 writes "verfiyObbFileMd5", which does not match the method's own name. None of this changes behaviour. It only makes searching logcat or the source by method name unreliable.

I am fixing only the text inside the strings and the comment. Nothing is renamed, so no caller is affected. I still need to confirm that the method really is spelled isSpecialLanguage, so the log tag and the comment match it. I should also check that no log filter, script or test matches the old misspelled text. There is no logic to test. If anything, a check that the log output names the right method would be enough.